The NE personal ID beneficiary screen calls the top-level createViewModel helper directly, which is not how other screens reach it. Screens are meant to get view models through the ViewModelCreator object. This screen should do the same, so that all screens use one consistent entry point.

Right now NEPersonalIdBeneficiaryScreen imports the top-level function pl.velvenix.wfppit.main.createViewModel. It calls it with a ViewModelProvider built on the lazily produced back stack entry's viewModelStore and the factory, plus CardDistributionSharedViewModel::class.java, navController, and whatever follows. In the main package I'm adding a small ViewModelCreator object. Its createViewModel takes the same provider, class, navController and nullable view, and passes them straight to the existing top-level function. This gives screens one named entry point without rewriting the creation logic.

On the screen side I only swap the import for ViewModelCreator and qualify the call. The arguments stay the same, so the lazy storeProducer behaviour stays too: getBackStackEntry can still throw if the graph is missing, exactly as the comment warns. I keep the top-level function because the object calls it, and other callers probably still use it. A test only needs to confirm that viewModel2 still resolves to the shared CardDistributionSharedViewModel from the graph's store.